The allergy/hypersensitivity mapper compares the observation code system against a hard-coded OID literal for the IPS absent/unknown value set. It should use the project's shared constant, as other mappers are moving away from inline OIDs, so the value is defined in one place and cannot drift.

In AllergieHypersensibiliteMapper, an absence is recognised when the observation's first value is a CD whose code system equals the string "2.16.840.1.113883.5.1150.1". In that case setAbsence is filled through CodeConverter.convertValue. The literal sits inline, so a typo or a later change to the OID would silently stop absences from being recognised. Other mappers are getting the same cleanup. ProblemeMapper now takes the ActCode OID from a constants class, and TraitementMapper uses POSOLOGIE instead of the "posologie" literal.

I'll import IpsConstants and compare against its OID_ABSENT_UNKNOWN_UV_IPS. I still need to check that this constant holds exactly the same string, because any difference changes behaviour. I keep the null check on getCodeSystem and call equals on the code system, so a null code system stays handled as it is now. A test should feed a CD with this OID and confirm that absence is set. A CD with another code system, or with none, should leave absence unset.